Several SII paths in the monitor misbehave. When the cached boleta token has expired, the upload and the state query fail instead of getting a fresh token and retrying. A boleta track id that SII does not know stays pending forever and blocks the envelopes queued behind it. The advanced check records its answer against the wrong envelope. A received-document petition run by hand is run again later by the service. All of these should work correctly, and SiiTest should cover each one against the mock SII server.

Today `getIdSobeFromPet` picks the newest FMAESOBE row whose IDPET equals the petition. For an advanced check (KOPET 81), the petition is the check itself and not the envelope that carried the document. The FRESPUESTA row of type REINTENTO_SII_UPLOAD therefore points at nothing useful. The petition's detail row in FMAEPETD already carries IDSOBRE, so the lookup should read `MAX(IDSOBRE)` there. The test has to set that link explicitly, because `pet()` probably does not fill it. It then asserts that FRESPUESTA.ID equals the IDSOBRE of the envelope with the known track id.

For a received document (KOPET 70), `updateDTERec` writes the result but never touches FMAEPETE. A petition launched through `Monitor.main` stays with ESTADO null and the service picks it up again. `saveSetDTE` already marks the petition 'P' when it is still null. I'm pulling that into a small `tomada` helper and calling it from `updateDTERec` as well, rather than adding a separate state update inside Monitor. That keeps one definition of "taken". The test keeps the petition id and checks for 'P' after the hand run, while the reply petition 71 is still queued.

For boletas, the monitor keeps `token_boleta` between calls. When SII refuses it, the upload or state query simply fails. The behaviour I want is to drop the refused token, fetch a new one and retry once, in both `procesaPeticion` for a boleta and `procesaPeticionEstadoBoleta`. The test plants "VENCIDO" before each call. It checks that the upload still yields a track id and that after the state query the token is no longer "VENCIDO". I expect ESTADOSII to remain null in that first test, so I assert null rather than a state. The exact retry code in Monitor still needs a careful look so it retries once and does not loop if the new token is also refused.

The pending-state loop has a second problem. `getIdEnvioBoletaPendiente` returns the oldest envelope without ESTADOSII since `Util.getFechaMinEstadoBoletas()`. If SII answers that the track id does not exist, nothing is stored, so the same envelope comes back every time and later ones never get checked. The fix is to store the failure as "SII - TrackID No Existe" so the envelope leaves the queue. The test clones the real envelope as track id 9, which the mock does not know. It walks both in order, asserting that each is the one returned as pending, and ends with the pending query returning null. `GetEstadoBoleta` run on track id 9 should print "Error en lectura" rather than throw.

There is a related issue in `saveRespSii`. Matching FMAEDTE only by FOLIO and TIPODTE would stamp another issuer's document with the same folio. Matching on the envelope's RutEmisor, or on the company RUT for track id "0", keeps states on the right rows. DatabaseTest covers that case. `checkTableMail` also now clears INSTANCIA while holding the company lock, so a mailbox left held by a dead instance is taken over.

The edge cases to keep in mind are these. The cloned envelope shares XML and FECHA with the real one, so the ordering of `getIdEnvioBoletaPendiente` must be deterministic by IDSOBRE. The `tomada` update only applies while ESTADO is null, so a finished petition's state is not overwritten. If FMAEPETD has no IDSOBRE, the envelope lookup returns -1, as its comment says.